The watchlist page now shows live quote pages, and its fragment needs two things from its host activity. First, a way for other code to pass on an activity result. Second, the dialogs it defines, such as the scanner-errors dialog, must actually open. Today the single-fragment activity handles neither, so these features cannot work.

Right now BaseSingleFragmentActivity's onActivityResult calls super and then passes the result to the fragment's onActivityResultGuarded. That logic lives inside a protected framework callback, so nothing outside the activity can send a result through the same path. The activity also does not override onCreateDialog. A managed dialog id that only the fragment knows, such as BaseQuotesFragment.SCANNER_ERRORS_DIALOG, falls through to the framework default and no dialog appears.

I'll move the forwarding into a public onActivityResultGuarded, which onActivityResult calls after super. I'll also add an onCreateDialog(int, Bundle) override. It asks the fragment first through its onCreateDialog(id, args, activity) and falls back to super when there is no fragment or the fragment returns null. That keeps ids the fragment doesn't handle working as before. Probably ActivityDelegate needs the three-argument onCreateDialog, and whatever already defines it there needs a look. A test should check three cases. A fragment-provided dialog is returned. An unknown id reaches super. A null fragment is handled for both results and dialogs.